In TextPager, the field named lineHeight actually holds the extra gap between lines. The full per-line step is that value plus 12, so the name misleads anyone computing layout. It should be renamed to say what it holds, with every reader updated, and rendering must not change.

TextPager keeps a field called lineHeight. The setup code assigns it straight from the spacing parameter and computes visibleLines as height / (spacing + 12). HelpScreen draws each line at originY + textOffsetY + i * (lineHeight + 12). So the stored value is only the inter-line gap, and the real height of a line comes from adding 12 to it. A reader who takes lineHeight at face value would leave out the 12 or count it twice. The cleanest fix is to rename the field to lineSpacing, which matches the constructor argument it comes from. I considered storing spacing + 12 under the old name instead, but that would mean rewriting the arithmetic at every place that reads the field, including HelpScreen's drawing loop. That is riskier than a pure rename.

Because the field is package-private, the compiler will report every reference I miss. HelpScreen's drawing loop needs the new name, and I still need to check whether any other class reads the field. Behavior must stay exactly the same. A test should check that with spacing 1 and height 130, visibleLines is 10, and that line i is drawn at an offset of i * (spacing + 12) both before and after the rename.